The Facebook share activity and its JavaScript entry point, shareFacebookForAct, use misleading names. The activity's fields, intent keys and start parameters are called imagePath and jsonMsg, yet no image is shared and no JSON is parsed. The first value is the quote text and the second is the link URL. A comment in onCreate is all that explains this, so anyone calling the web method or the start helper has to guess which argument goes where. The names should describe what each value really is. Behaviour must not change: the same extra strings, saved-state handling and share result.

Right now PlayShareActivity keeps two strings, imagePath and jsonMsg. It reads them first from the saved instance state and then from the launching intent. If either one is empty, it calls finishSilently. Otherwise it builds a ShareLinkContent in which jsonMsg goes through Uri.parse into setContentUrl and imagePath goes into setQuote. It then registers a FacebookCallback and shows a ShareDialog. Only an inline comment tells the reader that the "json message" is really a URL and the "image path" is really the quote. The JavaScript bridge method shareFacebookForAct carries the same confusion through its filePath parameter. The code works. The problem is that the names describe a different feature from the one it implements.

My plan is to rename the fields to quote and linkUrl and the static key holders to quoteKey and linkUrlKey. I will also rename the start parameters so the order reads (context, quote, linkUrl), and rename filePath to quote in shareFacebookForAct. Once the names say what the values are, the explanatory comment in onCreate is redundant, so I will drop it.

I considered also changing the key strings themselves, "TAG_DATA_IMAGEPATH" and "TAG_DATA_JSONMSG". I will leave them alone. The class doc says they match PlaySelectImgActivity, which probably means something else relies on those exact literals. Saved-instance bundles written before the update also use them, so restoring into a new build after process death would lose the values if the strings changed. Keeping the literals makes this a pure rename at the Java level with no effect on the persisted or intent format. The identifiers change and the values stay put.

The argument order of start stays (quote, link). Only the parameter names change. Swapping the order would silently break every call site, because both arguments are Strings and the compiler would not catch it. The bridge already passes its first argument as the quote and url second, so renaming filePath to quote lines up with the new start signature. Other callers of PlayShareActivity.start or of the public static fields still need a search, since those fields are public and renaming them breaks any outside reference at compile time. The JavaScript side calls shareFacebookForAct by method name, and parameter names are not part of that contract, so web callers are unaffected.

I will also remove the local CallbackManager manager, which only aliases callbackManager, and pass callbackManager straight to registerCallback. The empty-value guard is still checked in the same order: quote from the saved state or the intent, then linkUrl, with finishSilently when either is empty. onSaveInstanceState still stores each value only when it is non-empty.

A test should pin down a few things. Starting the activity with a quote and a URL must produce a ShareLinkContent whose content URL is the parsed URL and whose quote is the quote text. That catches any accidental swap during the rename. An empty value in either position must still end in finishSilently. After a save and restore cycle, both values must come back under the unchanged key strings. On the bridge side, shareFacebookForAct should return false for an empty quote or an empty url, and return true and launch the activity otherwise.